The WhatsApp sharing helper is named WhatssappUtil, with a doubled "s", and its text-share method shareOnWhatsappp has a tripled "p". These misspellings make it hard to find and easy to mistype. The helper and its methods should be spelled correctly, with sharing behaviour unchanged.

The helper class in the social util package shares a video or text by building an ACTION_SEND intent and handing it to SocialApps.startInApp with the com.whatsapp package. The class name WhatssappUtil and the method shareOnWhatsappp are plain typos. I am renaming the class to WhatsAppUtil and the method to shareOnWhatsApp. This is a rename only: the intent setup, the package name and the app name stay as they are. I am not adding a deprecated alias. Every caller is inside the app, and leaving the old misspelling around would defeat the cleanup.

Because Java ties the public class name to its file, the source file moves to the new name. In FamousShareDialog I only change the import and the shareVideo call, since shareVideo is already spelled correctly. SettingsShareDialog needs its import and its shareOnWhatsappp call updated. I still need to grep for any other references, such as other share dialogs, tests or reflection-based lookups, and to check that the build compiles. A check should confirm the WhatsApp buttons in both dialogs still launch the share intent.